Several click handlers and network callbacks read rows from list adapters through explicit casts to nested bean types such as LiveListBean.DataBean.ListBean, repeated several times in one expression. This is hard to read and drags in imports used only for the casts. The reads should be plain, typed access to the adapter rows, with the live-list and sign-in behavior unchanged.

In LiveListStatusCallback the time-range check calls this.activity.mAdapter.getItem(this.activity.selectedPosition) three times, once each for getCurrent_time, getMin_time and getMax_time. Every call is wrapped in a cast to LiveListBean.DataBean.ListBean. The cast is probably there because the adapter is declared with a raw or untyped element type, so getItem returns Object. The cleanup only works if mAdapter's declaration gives the element type. That is in another file and still needs a look, along with liveNoticeAdapter, the fragment adapters and the curriculum adapter touched by the sibling listeners. Once getItem returns the typed row, the casts can go, and so can the LiveListBean import, which nothing else in this file uses.

I'm not pulling the row into a local variable. I'm also not changing the repeated lookups or the isLoggedOut branch to LoGoSignInActivity. The condition and evaluation order stay exactly as they are. This is a readability change, so behavior should not move. A test should check that a selected row whose current time falls inside its min/max window still opens the sign-in screen when logged out, and that the project compiles without the casts.